In MaijiaBangdingViewModel, the lambda that handles the paged binding-list response uses opaque parameter names (it1, it2), so it is hard to see which value is the page of items and which drives hasMore. Rename them to self-explanatory names without changing behavior, so the paging logic is easier to read.

Today the successWithTotal callback for getQudaoMaijiaBangdingList names its two parameters it1 and it2. On page 1 it sets resultList to an empty list and then to it1. On later pages it appends it1 to the existing list, which stays null if it was null. It then sets hasMore to page < it2. The comment above hasMore also says it2, so someone reading it has to work out that it2 is the value compared against the page number. I'll rename the parameters to list and total and update that comment to match, so the names carry the meaning. This is purely a rename. The double assignment and the null-propagating append are left as they are, because changing them would alter behavior.

The same kind of cleanup applies to the sibling activities. Their success lambdas for the province, city and area lists get names like provinces, cities and areas instead of providerList, it1 and address. These renames are local to each lambda, so no callers change. A test, if one exists, only needs to confirm that paging still behaves as before. Page 1 should replace the list, later pages should append, and hasMore should follow page < total. For example, page 2 with total 5 gives true, and page 5 with total 5 gives false.